The generated data-access class calls several library members by short, unclear names (k0, K, a, b, c, and the field c on the configuration) that probably do not match what the public Room and SupportSQLite types declare. This keeps the class from compiling or working against the real library, and it hides what each call does. Clearing all tables, the create/open/destructive-migration callbacks, and opening the database under its configured name should all go through the library's documented members. That way the class builds and reads clearly, and the behaviour stays the same.

The class does three things through these calls. In the clear-all-tables path it gets a database from the open helper, runs the deletes inside one transaction, ends the transaction, runs a full WAL checkpoint, and then runs VACUUM only when the database says no transaction is open. The open callback's hooks pass the database to each registered callback on destructive migration, on create and on open. The helper is configured with the context, a name taken from the Room configuration, and the open callback. Every one of these calls uses a name whose meaning I have to guess: k0 for getting a writable database, K for the in-transaction check, a/b/c for the callback hooks, and config.c for the database name.

The fix is to call the members the library documents: getWritableDatabase, inTransaction, onCreate, onOpen, onDestructiveMigration, and config.name. I am not wrapping or adapting the unclear names. An adapter would keep two vocabularies alive and would still depend on members that are probably not on the real types. The mapping has to be exact. The callback loops must keep their pairing: the destructive-migration hook calls onDestructiveMigration, the create hook calls onCreate, and the open hook calls onOpen after internalInitInvalidationTracker. Swapping any of these would silently run user code at the wrong time.

The ordering in clear-all-tables matters most. VACUUM fails inside an open transaction, so the inTransaction guard has to stay after endTransaction and keep its negation. The checkpoint also still runs before it. The name field matters too. If the name is read from the wrong field, the helper could open a different file, or an in-memory database if the value is null. So this must be the configured database name. The main-thread assertion stays at the top. Other generated classes probably use the same short names and still need a look so the whole project builds against one API.

Tests should cover these behaviours. Clearing all tables off the main thread should empty every table, and calling it on the main thread should throw. VACUUM should run without error after the transaction closes. A registered callback should see onCreate on a fresh database, onOpen on every open, and onDestructiveMigration when a destructive migration runs. Finally, the database file should be created under the name given in the builder.